In PostsScreen, the local variable holding the injected AddEditPostViewModel is called postsScreenViewModel. The name suggests a screen-specific view model that does not exist, and that misleads readers. The name should match the real type so the delete flow reads clearly. Behaviour stays the same.

PostsScreen injects an AddEditPostViewModel through koinInject and stores it as postsScreenViewModel. It uses it twice: it collects mediaIdState.uiModel as deletePostState, and it calls deletePost from the confirm dialog's onConfirm. The comment above it already says deletion goes through the post editor's view model. So the variable name is the only thing implying a separate PostsScreen view model, and someone could go looking for one or think the delete state belongs to this screen.

I am renaming the local to addEditPostViewModel and updating both usages. I am not adding a dedicated view model or a wrapper, because that would be a real design change and not a naming fix. The variable is local to the composable, so nothing outside the function should need updating. The injected type, the collected state and the delete call stay exactly the same. No new test is needed beyond checking that it compiles and that delete still works.